On the defects list, after the user opens the "+" form and goes back, the list comes back without its "+" button, so no new defect can be started. The list should keep everything it showed before, including a working "+", every time the user returns to it.

Today `onCreateView` in `IBaseWidgetFragment` always inflates a fresh copy of `layout`, and `onDestroyView` sets `rootView` to null along with the other view references. When a fragment goes onto the back stack and comes back, it gets a bare layout. Anything that was attached to the old root after inflation is gone. For the defects list that is probably the fab, so the "+" disappears. I could make each subclass attach its extras again on every view creation, but that means finding and changing each one. Instead I keep `rootView` through `onDestroyView` and reuse it in `onCreateView` when it is present. The other references are still cleared and then looked up again with `findViewById`, so they point into the reused view.

Some things still need a look. Any subclass that adds views inside `onCreateView` would now add duplicates. The reused view must have no parent when it is returned, which should hold once the fragment has been detached from its container. Keeping the view also holds its memory while the fragment is on the back stack. The test should take the fab from the list's current `requireView()`, check that it is shown, and check that it opens a new form after going back from a half-filled one.